The dictionary module that is reachable from the home screen has no test coverage in the app's Robolectric suite. Searching English and Persian words as the user types, paging through results, voice search, playing pronunciations, showing a word's picture full screen and opening links are all untested. Tests should reach the dictionary the way a signed-in user does, through the home screen's dictionary button. The device also needs a browser for links, because otherwise link-opening behaviour cannot be checked. Without this, regressions in the dictionary go unnoticed.

The shared test helper can already start the stub server, sign in a seed user and open quiz or link screens through openLink. It has no way to reach the dictionary, and it has nothing that lets a Robolectric device resolve a web link to an app. The new dictionary search and word tests both start from "the dictionary as the user opens it", so they need a single entry point instead of each test launching DictionaryActivity directly. Launching it directly would skip the home button wiring, which is the path users actually take.

I'll add an openDictionary(mobile) that starts the server, signs in, and takes AppHost.home(). I'll add an overload that takes an already open Act_Main, so a test holding a home screen can reuse it. The overload taps the button labelled with main_btn_dictionary through Screens.tapHomeButton and returns whatever AppHost.follow yields. The tests then assert that the result is a DictionaryActivity, which pins the button's target. For links, I'll add addBrowser(url), which registers a ResolveInfo for an ACTION_VIEW intent on that exact URL with the package manager shadow. The ResolveInfo needs a fake package and activity name and an ApplicationInfo, because resolution code probably reads activityInfo.applicationInfo.packageName. Only that exact URL resolves, so each test must register the page it expects to open.

This needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri and Act_Main. The tests should pin down a few things: no search request fires while typing continues, switching to Persian changes the results and the hint, scrolling to the end loads the next page, and back closes only the full-screen picture.